Several Robolectric tests read the favourites table directly, and each one does it its own way. StarListTest has a private starredCount helper, and ListMenuTest builds its own FileManagerDao through a dao() helper. This duplication means the same DAO handling is repeated across test classes. The tests should share one way of reading the starred rows, so that every test checks the favourites table the same way.

At present StarListTest defines a private starredCount() that opens a FileManagerDao on RuntimeEnvironment.getApplication(), counts findData(), and closes it. ListMenuTest has a dao() helper that returns a new FileManagerDao, and its callers call findData() on it without closing. So the tests leak DAO instances in one class and close them in another. Both classes already lean on the shared test driver (AppDriver) for things like star, find and row. The natural home is therefore one static helper there that opens the DAO, reads findData(), closes it, and returns the list. I return the rows rather than a count because ListMenuTest inspects file_path, file_name and file_size of the first row. A count-only helper like starredCount would not serve it. Callers that need the number can call size().

With that helper in place, StarListTest drops starredCount along with its FileManagerDao and RuntimeEnvironment imports, and its assertions use starredRows().size(). ListMenuTest drops dao() and its FileManagerDao import. It probably still needs RuntimeEnvironment for SharedPrefManager in setup. The behaviour under test stays the same, so the existing assertions keep pinning it: one starred row after starring, and none after deleting or unstarring.